Reading a view's text by its id name is something every UI test does, yet today it lives among the mall-specific test helpers. Suites that are not about the mall, such as the analysis-chart test, have ended up writing their own private copy. The wanted outcome is a single general way to read a view's text, sitting alongside the other generic UI actions like clicking, typing and waiting. Every test, including the statement, goods, order, cart and flash-sale suites, should use it, so there is one behaviour to trust and no duplicates drifting apart.

In the statement test, the on-screen values are read with `Mall.text`. That covers the bill cycle in `tv_billCycle`, the `btn_affirm` label switching between 确认 and 查看, and the `qc_debt` and `qm_debt` amounts. The UI actions in the test use the generic helpers in `Ui`: `click`, `clickText`, `waitForScreen`, `waitFor`. Reading text is just as generic. The analysis-chart test shows the cost of keeping it under `Mall`: it has its own private `text(idName)` that casts `Ui.view(idName)` to `TextView` and returns `String.valueOf` its text, simply because the shared one sits in the mall helpers.

My plan is to give `Ui` a `text(idName)` with that same behaviour, built on `Ui.view` with the cast and `String.valueOf`. I'll drop the private copy in the analysis-chart test and switch every `Mall.text` call over. That means the statement, goods, order, cart and flash-sale suites. The calls that work inside a particular row, `Mall.textIn` and `Mall.tapIn`, stay with `Mall`, because they depend on the list layout rather than on plain view lookup. I'll probably remove `Mall.text` entirely so nobody ends up with two spellings of the same thing. I still need to check `Mall`'s own internal callers before I do that.

The edge cases carry over unchanged. `String.valueOf` turns a null text into the string "null" instead of throwing, and the lambdas given to `waitFor` call `text` on every poll. Those polls must keep tolerating text that has not updated yet. The cart test's `total()` strips the currency sign with `substring(1)` and depends on the exact string, so the new helper must return the text as-is, with no trimming. The goods test's `et_buy_amount` check, which expects an empty string after typing a lone 0, pins down that an EditText's empty text comes back as "", not as null. Nothing new needs its own test. The existing suites are the check, and their assertions should pass unchanged.